Tapping an audio item a second time while its file is still downloading tries to play the incomplete file. If the download fails, the spinner keeps spinning and an empty file stays on disk, so the clip can never be fetched again. Taps during loading should be ignored, and a failed download should let the user retry.

On a tap, the click handler checks whether the file exists. If not, it creates an empty placeholder with createNewFile, swaps mImgPlay for mProgressBar, and starts the download. Otherwise it calls play(). The comment says the placeholder sends a second tap to play(). That is the bug: play() then opens a half-written or empty file. The error callback only calls super.onError, so the progress bar stays visible and the placeholder persists. Every later tap therefore sees an existing file and never downloads.

I want to keep the placeholder, since it stops a second download from starting. I'll use the progress bar's visibility as the "loading" signal and call play() only when mProgressBar is not VISIBLE. This avoids adding a separate flag. In onError I'll hide the progress bar, restore the play icon, and delete the file at filePath, so the next tap starts a fresh download. The comment needs rewording to match. A test should cover three things: a second tap during loading neither plays nor downloads, a failed download leaves no file and shows the play icon, and a tap after that failure downloads again.